The list item views for the classification screen, the host activity list and the shopping cart no longer build against the current view-binding contract. Their view lookup goes through `HasViews`, and that interface now expects a different lookup method from the one these classes call. The newer Android SDK's generic `findViewById` appears to be the reason. Until this is fixed, these screens cannot be compiled or shipped. The goal is for these item views to compile again and to bind exactly as before: the same fields found, the same click handlers and text watcher attached, and the same tolerance for views missing from a layout.

Right now `onViewChanged(HasViews hasViews)` in `ClassifyAdapterView_` fills each field by calling `hasViews.findViewById` with an `R.id` constant and casting the result to the field's type. The fields are the four `RecycleImageView`s a to d, the head image, the title, price and count `TextView`s, the add `Button` and the `LinearLayout`. It then attaches a separate click listener type to each image and text, so that a tap on each area can be told apart. It looks up `btn_lv_item_classification_minus` only long enough to attach `ClassifyMinusClickListener`. It also adds `ClassifyNumsTextWatcher` to the count view. Every attachment is guarded by a null check.

The problem is the lookup name. The class overrides methods from the binding contract, and that contract now routes lookups through `internalFindViewById`, a generic method returning `<T extends View> T`. The reason is probably that the framework's own `View.findViewById` became generic on newer SDKs. A non-generic interface method with the same name would then collide with the inherited one. Code that still calls `hasViews.findViewById` is coding against a method the interface probably no longer declares, so the class fails to compile.

My fix is to implement `internalFindViewById(int id)` on the view itself and have it delegate to the view's own `findViewById(id)`. Then every lookup in `onViewChanged` calls `hasViews.internalFindViewById`, including the anonymous minus-button lookup and the second lookup of the count view used for the text watcher. Two other routes look possible but are not:
- Overriding `findViewById` to satisfy the interface would clash with the framework's generic signature, which is the very conflict the rename avoids.
- Keeping the old interface is not an option, because the contract is what changed.

Delegation keeps lookup scoped to this view's own subtree, exactly as before.

I keep the explicit casts at each call site. Generic inference would let me drop them, but keeping them changes nothing at runtime and keeps the field types visible. For the minus button and the plain `View` assignment, `T` simply infers as `View`. A missing id still returns null. The existing guards then skip that handler, so layouts without a given view behave as they do today. The order stays the same: fields are bound first, then listeners, then the watcher. The comment notes this matters because the text set later in init already reaches the cart logic through the watcher.

The same pattern has to be applied to the other item views that implement the contract:
- `HostActivityAdapterView_` also binds `rl_lv_item_classification`.
- `ShoppingCartAdapterView_` binds everything before `initViews()`. There I will probably spell out `android.view.View` in the generic bound, since `View` may not be imported in that file.
- `ShoppingCartProductNewView_` binds `sil_shoppingcart_product` and the swipe delete control.

Any other implementor of the interface in the project still needs a look, because each one will fail to compile the same way until it is updated.

A test should inflate each item layout and call `onViewChanged` with the view itself. It should then assert three things:
- Every bound field is non-null and of the expected type.
- Clicking each image, the add button and the minus button reaches its distinct listener.
- Setting text on the count view triggers the watcher.

One more case should cover a layout that lacks an optional id, such as the minus button or the delete control, and confirm that binding completes without an exception.